Our Robolectric tests keep repeating the same casts to fill in text fields and read text views: ((TextInputEditText) findViewById(...)).setText(...) and ((TextView) findViewById(...)).getText().toString(). Some test classes also carry their own private helpers for this under different names. Each test class should fill fields and read labels the same short way, so the tests stay readable and consistent.

In OnlineLookupTest, ask() casts the view at R.id.textInputEditText to TextInputEditText and calls setText. The zuowen test reads button3 by casting to TextView and calling getText().toString(). The same pattern shows up across the other test classes. OfflineToolsTest has a private type(Activity, int, String), and CallSettingActivityTest has an equivalent fill() that casts to EditText. Both classes extend AppTestBase, so I'm moving shared type(activity, id, text) and text(activity, id) helpers there and pointing every caller at them. I'm keeping the name type because OfflineToolsTest already uses it and it reads naturally. The helper needs to work for plain EditText fields as well as TextInputEditText, which suggests casting to the common base class. Probably TextView, since text() reads through TextView too, but I want to check what suits the call setting fields.

Once the base helpers exist, OnlineLookupTest and FileToolsTest no longer need their TextInputEditText import, and CallSettingActivityTest drops its EditText and TextView imports. The android.widget.TextView import in OnlineLookupTest still needs a look, because other code there may use it. This doesn't change behaviour. The existing assertions should pass exactly as before, including "200-400字" on button3.